The per-window bundle on the layout that stores things like the maximize/restore bounds has a cryptic single-letter name, `h`. That makes code touching window state hard to read and maintain. Give it a descriptive name and update every use of it.

Right now the maximize button handler in ButtonClickListener keeps the pre-maximize position and size in `layout.h`. On first press it reads the "restoreBounds" int array from there. If the array is absent, it stores the current params.x, params.y, width and height, then resizes to the display metrics. If the array is present, it removes it and restores those bounds. The logic is fine. The problem is only that `h` says nothing about what the field holds, which is arbitrary per-window data. I'm renaming the field to `data` and leaving the maximize/restore behaviour and the "restoreBounds" key exactly as they are.

The field is declared on the layout class, so the declaration and its initialisation there change as well. Other places, like the window service or other listeners, probably read or write `h` too and need a look, since the compiler will flag any I miss. A test should check that maximize followed by restore still returns the window to its original x, y, width and height, and that the key is cleared after restoring.